The speeded finger tapping task has a stop rule: a scored round with fewer than ten taps should end the task, show the stop-condition dialog, and post the run flagged. Nothing tests this today. The test backend also drops the flag when it stores a run, so the flag cannot be checked. We want this behaviour covered by a test so that a regression in the stop rule, the dialog or the flagged upload gets caught.

The job test has one case today: the practice round. It taps, waits for "You did 12 taps in 10 seconds.", and checks the single posted run in studyTaskResults. It asserts that exactly one run exists, then reads the first one's isPractice flag and the tapTimestamps of its first round. The stop rule for scored rounds is not exercised at all. The test backend's StudyTasks handler copies studyId, taskType, isPractice, date and results into the stored run, but not isUserFlagged. A test could therefore not see whether the app flagged the run, even if the app sends the flag.

First I have the backend store isUserFlagged as Boolean.TRUE.equals of the body's value, so a missing flag reads as false. Then I add a test that opens the task as a scored run with TaskStart.open(backend, TaskType.SPEEDED_FINGER_TAPPING, false, 2), waits for tap_button, and clicks it five times. That is well under the ten-tap threshold. It should then see "Something went wrong. Please try the task again." and find the latest run flagged, with exactly one round in results. That count shows the task stopped after the short round and did not go on.

Both tests read the last entry of the collection rather than assuming only one run exists. The practice test's exact-count assertion is probably too brittle once more than one run can end up in the shared backend collection, so I drop it there too. I still need to check how the backend's state is scoped between tests to be sure this is enough.